Several setting-screen click listeners and callbacks still route their null checks through a project helper named LambdaBase, which lives under differing packages across files. For JumpTimeClickListener, the fragment's activity should be checked through the same standard Kotlin runtime helper the rest of the codebase uses. That keeps the checks consistent and lets the odd wrapper be dropped.

Right now onClick in JumpTimeClickListener calls requireActivity() on the fragment and passes the result to LambdaBase.checkExpressionNotNull, along with a name string built by ShortTextDecoder.decode from encodedData and a few derived seeds. After that it builds a JumpTimeConfirmView from the activity. The wrapper is imported from lang.jvm.internal. In sibling files it comes from core.runtime.checks instead, and the method names differ as well, so the same idea is spread over several shapes. The standard replacement for an expression-value check is Intrinsics.checkNotNullExpressionValue. I keep it an expression check and not checkNotNullParameter, because the activity is a call result and not an argument. That matches how ParseTimeClickListener handles its own activity. The message argument stays exactly as it is, same decoder call, same constants, same seed XOR, so whatever text reaches a failure is unchanged.

The same swap also has to happen in ParseTimeClickListener, in the two confirm callbacks, which become checkNotNullParameter, in ValueCheckClickListener, in SourceAdapterProvider and in SourceRegistry. Other files still need a look. Once nothing references LambdaBase, that class can probably go. A test should confirm the click still builds the confirm view when the fragment is attached, and that the behaviour when requireActivity fails stays the same.